The file downloader writes whatever the server returns to disk, even when the response is an error such as a 404 or 500, so an error page gets saved as the file. When the server gives no content length, the progress reported to the listener is garbage. Failed responses should be reported as failures, and progress should only be reported when it is meaningful.

Right now FileDownloader takes response.body().byteStream() and copies it into a FileOutputStream no matter what the status code is. An HTTP error body then ends up as the downloaded file, and the listener probably gets told the download succeeded. I'll check response.isSuccessful() right after getting the stream and throw an IOException carrying response.code(). I'm placing the check inside the existing try so the handling that already exists there takes care of it. It still needs a look whether that handling closes inputStream and reports the failure through the listener, and whether a partly created file could be left behind. Because the check runs before the FileOutputStream is opened, an error response should never create or truncate the target file.

The second problem is that contentLength() returns -1 when the length is unknown, and it can also be 0. With either value, dividing sum by total gives negative or infinite floats, and casting those to int produces nonsense percentages. I'll only call onProgress when total > 0. I'm choosing to skip progress rather than invent an estimate, because with no total there is nothing honest to report. Tests should cover three cases. A non-2xx response should fail and leave no file. A body with unknown length should download completely and fire no onProgress calls. A known length should still report truncated percentages, for example 25 after 512 of 2048 bytes.